The app can crash when a user leaves a screen, for example by navigating away or rotating, while a network request for that screen is still in flight. When the reply or failure arrives, the callback acts on an activity that is gone. Late callbacks should be ignored quietly instead of crashing.

In FragmentThongTinSucKhoeChung, the Retrofit callback for getAPISucKhoeChung runs whenever the response or failure arrives. By then the fragment may already be detached, so getActivity() returns null. onFailure casts that null to MainActivity and calls onFailAPI(), which throws a NullPointerException. The onResponse branches probably hit the same kind of null activity when they toast, touch views or call into MainActivity. The sibling fragments FragmentSucKhoe, FragmentLoiDan, FragmentDanThuoc, FragmentXinNghi and others have the same pattern.

The simplest consistent fix is to check getActivity() for null at the very top of both onResponse and onFailure in every such callback and return early. That covers every branch at once instead of guarding each use. Cancelling the Call in onDestroyView would also work. It would mean keeping a reference to each call, which is more churn across many fragments.

One edge case needs a look. Fragments such as FragmentXinNghi, FragmentLoiDan and FragmentDanThuoc reset MainActivity.isLoading after the failure call. An early return skips that reset, so it is worth checking whether the flag can get stuck. A test should detach the fragment before the callback fires and assert that nothing crashes.